In the promoter's "普通推广" goods screen, when I sort 我的选品 by price and then switch to 全部商品 and back, my selection comes back in the default order. It should keep the price order I chose, as it was when I left the tab, instead of silently resetting the sort each time the list is shown again.

MySelectGoodsFragment.onVisible currently calls getDataInfo("default", "", "1") unconditionally. Whatever the user picked, sort and sortType are ignored whenever the fragment becomes visible again, so returning from 全部商品 reloads the list in default order. The sort field also starts as "deafult", which is plainly a typo for the "default" used elsewhere. I'll set pageNum back to 1 and request getDataInfo(sort, sortType, pageNum.toString()) in onVisible. Resetting pageNum matters: page 1 is what gets reloaded, so later paging has to continue from 1 and not from a stale page. I'll correct the initial sort to "default" so a first visit with nothing chosen still asks for default order. Whether the sort buttons' highlight stays in step with the kept order still needs a look.

The test picks three extra chosen items so the price sort changes the first row. It taps ll_price1 and waits for 矿泉水 to head my_select_goods_recyclerView1. Then it switches tabs and comes back, and asserts 矿泉水 is still first. It restores chosenItems afterwards.